The mobile code step of a resumed onboarding cannot describe its own phases. There is no state for before anything starts, while a typed code is checked, or while moving on. A wrong code also cannot be told apart from a system failure, and the screen needs all of these.

Today `OtpUiState` has `Content`, which requires a phone number, along with `Loading`, `Success`, `DuplicateNumber`, `Error` and a few others. `OnboardingOtpViewModel` sets plain `Content` when the timer starts, with no number, so that does not compile. I could thread the number through from the view model. But the view model already treats a missing number as an empty string, so an empty default on `Content` matches that and lets the timer setup call `Content()`.

The resume screen shows `Error` as a system error whose dialog retries through `resumeSession()`. A mistyped code should not lead there, so it needs its own state, `OtpError`. I am adding `Idle`, `Verifying` and `Navigating` so the screen can tell "nothing yet", "checking the code" and "moving to the named step" apart from the initial `Loading`. That probably also keeps a second submit from going out. Any `when` over `OtpUiState` without an `else` still needs a look. Tests should check that a wrong code yields `OtpError` and a backend failure yields `Error`.